The course payment callback is written against opaque network types (`g_2`, `d_2`, `v0_2`) and calls `response.b()` and `response.b`, whose meaning is unclear. It also imports `R` from `res`. Other callbacks in the app are moving to the standard Retrofit callback types. This one should do the same and use the app's own resource class, so that it reads clearly and matches its siblings. Payment-intent behaviour must not change.

Today `CoursePaymentIntentCallback` implements `g_2<StripeClientSecretResponseData>`. Its `onResponse` takes a `d_2` and a `v0_2`. It hides the progress dialog, logs POSITION 1, and returns early when `response.b()` is false. Otherwise it reads the body from the field `response.b`, and a null body leads to the POSITION 4 branch. `onFailure` hides the dialog and logs POSITION 5 and the throwable's message. The sibling callbacks (`PaymentIntentCallback`, `CatchupVideosCallback`, `ProfileCancelSubscriptionCallback`, `FourMtcUserCallback`, `PcdlKidsVideosCallback`) are moving to `retrofit2.Callback`, `Call` and `Response`. In them, `b()` maps to `isSuccessful()` and the `b` field maps to `body()`. I apply the same mapping here, so every callback speaks one vocabulary. I don't wrap the old types in an adapter, because that would keep the unclear names alive.

The resource import moves to `org.norlavan.torvavia.R`. I still need to check that every resource id this class uses, such as the string behind the Toast, exists there. Control flow stays the same. An unsuccessful response still returns silently after hiding the dialog and logging POSITION 1, and a null body still takes the POSITION 4 path. Whatever code creates and enqueues this callback probably needs a look, to confirm it passes a `retrofit2.Call` of the matching type. A test should pin down four cases:
- A non-2xx response hides the dialog and stops before reading the body.
- A successful response with a null body reaches the null-body branch.
- A successful response with a populated body reaches the success path.
- `onFailure` hides the dialog and logs.